Opening the add-wallet detail screen for an existing bank record crashes if its stored wallet name is not a number or matches no wallet type in walletList. The screen should open without a crash and simply leave no wallet type selected.

In AddWalletDetail, while bank is non-null, the block runs on every recomposition and writes bank's values back into the form state. It sets selectedWallet by parsing bank.walletName with toInt and picking the matching entry from walletList with first. A non-numeric name throws NumberFormatException. A numeric name with no matching id throws NoSuchElementException. Since this runs during composition, either one takes down the screen. Switching to toIntOrNull and firstOrNull keeps the lookup but yields null in both cases. A null walletList already gives null through the safe call.

I'm keeping the change this small rather than moving the block into a remembered or keyed effect, though rewriting state on every recomposition is its own problem. I'll update the comment so it says bad input leaves selectedWallet null. The priority mapping above still throws on a null priority, and that stays for now. A test should cover a non-numeric walletName and an unmatched numeric id, expecting no crash and a null selectedWallet.